When Conscrypt is available, the AES-CMAC primitive that PluginUtils builds should be the same split-at-64-bytes holder used elsewhere, not a separate pair type. Its output must match the RFC 4493 tag vectors for short inputs, and longer inputs must not depend on the CMAC slot. The TaggedHolder tests should also stop depending on BouncyCastle and reflect that Conscrypt is present under Robolectric.

Today the Conscrypt branch of PluginUtils returns a PrimitivePair built from keyCmac and keyPs. TaggedHolder already does the 64-byte split, and TaggedHolderTest pins that split in prfSplitsAt64Bytes. That test builds a pb_2 over a BouncyCastleProvider and pairs it with a stub ob_2, which is the only reason the BouncyCastle import is there. I want PluginUtils to return TaggedHolder(keyCmac, keyPs, 19, false) instead, so only one split implementation is left. For keyCmac to go into that slot, CmacPrimitive has to implement ob_2 as well as Primitive. The PrimitivePair import in PluginUtils then goes away. Whether anything else still uses PrimitivePair needs a look.

For tests, the split belongs where the real pair is built. PluginUtilsTest will cast the result to TaggedHolder and check the RFC 4493 tags for message lengths 0, 16, 40 and 64. It then nulls primary and checks that a 65-byte input still matches a plain CmacPrimitive, which shows that longer inputs never touch the CMAC slot. With that coverage in place I can drop prfSplitsAt64Bytes and the BouncyCastle import from TaggedHolderTest. Conscrypt is probably on the Robolectric test classpath now, so the hpkeKemIds check changes too: x25519's secondary is d9_2, because XDH works there, and no longer q8_2. The KEM id assertions stay as they are.